The static forwarders on QuizSolutionsActivity, which the click routers use to reach its private button handlers, have names like relayOptionClick19, runClick30 and invokeOptionsLambda4. These names say nothing about which button they serve. Reading the route switch in QuizSolutionsClickRouterA, or checking that a route number reaches the right key, means opening every forwarder to see what it calls. That makes it easy to wire a button to the wrong action without noticing. Every forwarder should be named after the handler it runs, and every caller should use those names. Click behaviour must not change.

Today QuizSolutionsClickRouterA.onClick switches on an integer route and calls one static method on QuizSolutionsActivity per case. Each of those methods is a one-line forwarder into a private instance method. For example, runClick30 calls handleNineClick, runClick37 calls handleCloseParenClick, and runClick21 calls insertTan. The forwarder names are numbered buckets in three styles (relayOptionClick, runClick, invokeOptionsLambda) and say nothing about what they do. Route 3 is a digit key, route 13 is backspace and the default is power, but none of that shows at the call site. Even the comment above the switch and the one on the default branch name examples by these opaque names.

The cause is simply the naming. The dispatch itself works. The trouble is that the switch is positional, as the existing comment warns: reordering cases silently changes what already-built listeners do, and an unknown route quietly falls to the default. A mistake in that table is only caught if a reader can see what each entry means. So I want each forwarder named forward plus the private method it calls: forwardInsertSin, forwardHandleNineClick, forwardToggleSignClick, forwardRunNprButtonAction, forwardInsertPower, and so on. That way each case line reads as the key it handles.

I considered two other options. One is to leave the names and add a trailing comment to each case, the way SolutionClickListener tags its cases with button names. The other is to drop the integer routes entirely in favour of method references. Comments would help only this one switch and can drift from the code. Replacing the routing is a much larger change, and it would renumber or remove the route values that existing listener construction depends on. Renaming at the source fixes every caller at once and leaves the route numbers and case order exactly as they are. For the same reason I leave runPrimaryButtonAction at route 5 alone. I also update the two comments so their examples use the new names while keeping the same route numbers, 5 and 13.

Because these forwarders are public static, every reference has to move together, or the build breaks. QuizSolutionsClickRouterB is described as calling the same router targets, so its switch needs the same treatment. Other forwarders in the activity's public block also get renamed to keep the scheme consistent. Examples are runClick7 to forwardRunCursorRightButtonAction, runClick16 to forwardInsertExp and runClick50 to forwardRunD2fButtonAction, even where router A doesn't use them. CalculatorDialogKeyListener has its own callPressKey/callInsertDigit helpers, used by SolutionClickListener, and I rename those the same way. Any other callers probably exist and still need a search.

Some edge cases need care. A few new names appear in both classes, such as forwardInsertDigit5. Their first parameter types differ and they are always called qualified by class, so they don't clash, but I check that no overload within one class becomes ambiguous. Routes 11 and 12 go to handleNineClick and handleZeroClick while the nearby digits use insertDigitN. The forwarder names follow the private method names rather than smoothing that over, so the name always tells you exactly what runs. The default branch must keep pointing at the same handler, insertPower, under its new name.

A test should pin down the route-to-handler mapping rather than the names. It should build a router for each route from 0 through 28 plus one unlisted value, click it, and assert which private action fired on the activity. Route 5 should still run the primary button action, route 13 backspace, and the unlisted value insertPower. The expected mapping should be identical before and after the rename, which confirms that only names moved.